The event screen's countdown of remaining time is driven by a once-a-second timer, but its updates happen on the timer's background thread, so Android refuses to update the text and the countdown doesn't show properly. The remaining time should refresh every second, reliably, while the event is open.

Right now the TimerTask's run() calls updateRemainingTime() directly on the Timer's own thread. That method updates TextViews, and views may only be touched from the UI thread. The surrounding try/catch keeps the Timer alive after the resulting exception, so each tick probably just fails and gets logged instead of updating the screen. I'll keep the Timer, its schedule and its cancellation in onDestroy as they are, and have each tick hand updateRemainingTime() to getActivity().runOnUiThread. A main-looper Handler would also work, but that means reworking the ticking, and this is the smallest change that fixes the threading.

There are edge cases. If a tick fires after the fragment is detached, getActivity() returns null. The existing catch swallows that NullPointerException, so the Timer survives and the tick is skipped. Once the Runnable is posted, though, any exception inside updateRemainingTime() is raised on the UI thread, outside that try. The method itself probably needs a look to confirm it stays quiet while `event` hasn't loaded yet. A test should check that the remaining-time TextViews update with no wrong-thread exception, and that ticking after detach doesn't crash.